The map editing row for observations still relies on the old widget contract, edit model and map helper that the other observation edit rows (barcode, picture, segmented choice) are moving away from. The screen hosting these rows should treat the map row exactly like its siblings: same way of binding data, attaching the presenter, exposing help and secondary buttons, the app bar and map access. Adding, dragging and removing points, the current-location button, focusing, area display and saved map state must behave as they do today.

Today ObservationEditMapView implements ObservationEditWidget and holds an ObservationEdit. It wraps its MapView in a MapWrapper and defers anything that touches the map through onMapReady. The host reaches it through attach, update, focus, customAppBar, showHelp, confirmButton and dispatchToMapViews. The view talks back to the presenter through cancelEdit, addMapCurrentLocation, addMapCoordinate, setMapCoordinate and removeMapCoordinate. The sibling rows are being moved to the FieldView contract with a MeasurementEditor model, so the host probably can't treat this row uniformly until it moves as well.

The move is mostly a rename at each seam, and I want to keep it that way rather than restructure the view. The class will implement FieldView. Its callbacks become setCallback, bind, showPoint, getAppBar, getActionButton, getSecondaryButton and useMap. The model accessors map across directly: singlePoint becomes isLocation, shapeValue becomes getShape, title becomes getLabel, and areaValue and areaUnitLabel become getArea and getUnit. MapWrapper becomes MapViewController, with readyState in place of onMapReady and saveState and restoreState for instance state. I'm keeping the field name mapWrapper so the drawing and listener code doesn't churn. The rest of the logic stays as it is: marker bookkeeping, polygon closing, tooltip choice and info window handling.

The presenter calls need the most care. cancelEdit from the app bar becomes onBackPressed and addMapCurrentLocation becomes addCurrentLocation. Dragging goes through setCoordinate(index, lat, lng) and info window clicks through removeCoordinate(index). A map click currently calls addMapCoordinate and will go through setPosition. That name doesn't obviously say "append". I need to check in the presenter that it appends a coordinate for shapes and replaces the single point for location edits, as the old call did.

There are a few edge cases I mean to keep intact. showPoint can run before the first bind, so the null check on edit inside the deferred block stays. bind stores the edit before scheduling draw through readyState, so a late map-ready still draws the newest edit. The indexOf calls for drag and info-window click can still return -1 for a marker not in the current list. I'm passing that through unchanged, as today, so the presenter's handling of it needs a look. getSecondaryButton still returns null, since this row has no confirm button, like the barcode and picture rows. The instance state has to stay wrapped and unwrapped symmetrically, or restoring will hand super a foreign Parcelable. useMap takes a plain Consumer and just hands it the MapView, so the host has to cast on its side.

Beyond this file, the host that builds and drives these rows has to call the new methods. The presenter has to expose the renamed methods. MapViewController needs readyState, map, saveState and restoreState with the same semantics MapWrapper had. Any remaining ObservationEditWidget implementers probably still need migrating in the same pass, along with the surrounding imports.

A test should pin down these behaviours. The add button reads add_your_position for a location edit or an empty shape, and add_point otherwise. The area text shows formattedPoint for locations and area_value with getArea and getUnit for shapes. The tooltip switches between the add-marker and draw-shape strings on the same condition. A map click calls setPosition with the clicked latitude and longitude. Dragging the n-th marker calls setCoordinate with n. An info window click calls removeCoordinate with that marker's index. The app bar back action calls onBackPressed. showPoint before any bind does nothing. Saved state also needs to round-trip through saveState and restoreState.